The category list screen has three problems. If the category request returns an empty list, the screen crashes instead of showing no categories. When a search is started before the initial list has come back, the late list response is treated as a search result, so the main list stays empty and the popup shows the wrong data. The search popup also opens in the wrong vertical place on high-density screens instead of directly below the search bar. All three should behave correctly: no crash, the list stays filled, and the popup sits right under the search bar.

Right now the child list is built from objectParent.get(0) without first checking that objectParent has any entries. When the server returns an empty "list", that call fails. A check that the array is not empty, placed before the child lookup, fixes it. The result is simply an empty childObject, and the parent list adapter should then report zero items. A test with an empty list should pin this down by checking that the adapter count is 0 once the loading dialog closes.

The routing bug comes from MyCallBack reading the activity's isSearch field when the response arrives, not when the request is sent. Once showSearchResult sets isSearch, the pending initial request also lands in the search branch. Taking a snapshot of isSearch when the callback is created, in a final field, makes each response go where its own request was meant to go. I assume each request builds a fresh MyCallBack; that needs confirming. The other approach, cancelling the in-flight list request, would lose data for no reason. The mutual screen has the same pattern inside requestNetwork, so it gets the same snapshot. A test should hold the unfiltered requests until a search has been sent, then check that both the main list and the popup end up with their own data.

getTopSize asks the style that actionBarSize points to for android.R.attr.textSize. That looks wrong: the wanted value is the action bar size. It then sends a sum of pixel values through DisplayUtil.dip2px, which scales it a second time on denser screens. I will request actionBarSize itself and return the plain pixel sum. The mutual activity has the same code and its DisplayUtil import becomes unused. An xhdpi test should check that the popup's y offset equals the bottom of the search bar.